The express-ad callback interface has misleading method names. `onTouchMove` actually fires when an ad has rendered, and `onCancel` fires when it closes. The documentation even calls the arguments touch offsets. The callbacks should be named and documented for what they really signal, so that dialog code attaching ad views is readable and not misused.

In `TimerRedPacketDialogActivity`, the `ExpressAdViewListener` implementation adds the ad view to `fl_express_ad` inside `onTouchMove(adView, offsetX, offsetY)` and clears the container in `onCancel`. The names are wrong because of `CommonAdLoader.NativeExpressAdListener`. It forwards its own `onAdRendered(adView, width, height)` to `callback.onTouchMove` and its `onAdClosed` to `callback.onCancel`. So the "offsets" are really the rendered width and height, and "cancel" is really the ad closing. The interface KDoc talks about rX/rY move values, which adds to the confusion.

I'm renaming the interface methods to `onAdRendered(adView, width, height)` and `onAdClosed()`, matching the loader's own callbacks, rather than adding new methods next to the old ones. Keeping both would leave the misleading pair alive. Every implementer and the forwarding in `CommonAdLoader` must change together, or the build breaks. That covers this activity, `CommonDialogView`, `DramaUnlockDialogActivity`, and the `RewardAdsTest` anonymous listener. The inline comment here and both KDocs need the new names too. Behaviour stays identical. The existing test should still pin down that the render callback delivers a usable view and that closing triggers the close callback.